The event binder classes cast `target` back to its own class before every handler call, for example `((SettingCoreImpl)target).onLeaveChannel(...)`. `EventProxy` is already generic over that class, so the casts are redundant. They clutter the dispatch code and hide the typing the generic already provides. The binders should call the handlers on `target` directly, with unchanged behaviour and error reporting.

Each binder extends `EventProxy<T>` with its own impl class as `T`, such as `EventProxy<SettingCoreImpl>`, `EventProxy<MicCoreImpl>` or `EventProxy<CommonWebDialogCoreImp>`. So `target` should already have static type `T`, and the casts in front of `onSvcConnectChange`, `onLoginSucceed` and `onLeaveChannel` do nothing. Dropping them removes noise and leaves the compiler to check that each handler exists on the target type. For the classes whose header is cut off, like `EntIdentityImpl$$EventBinder`, I still need to check that the generic argument is the impl class and not a raw type. Otherwise removing the cast would stop the code compiling.

I leave the rest alone. The `instanceof` dispatch, the casts on the event arguments, and each `try`/`catch` that forwards `Throwable` to `BusEventErrorHandler.reportError` with the same name string all stay as they are. That way one failing handler still does not end the bus subscription. Because the change is purely about typing, the main check is a clean compile of every touched binder. A dispatch test could pin down that each event still reaches its handler and that exceptions are still reported.